Every game-test class in the test suite repeats the same setup and teardown. Each one opens a GameFixture world in a temp directory before all tests, closes it afterwards, and restores the mod config after each test. Many classes also copy small helpers for joining a player at floor height or placing a standing tamed cat. This duplication makes each test class longer than it needs to be and lets the classes drift apart. We want one shared way to get a world and a clean config, so each test class holds only its tests.

Right now CatClassAbilitiesTest keeps a static `game` field. A @BeforeAll opens `GameFixture.open` on a @TempDir path and a @AfterAll closes it. An instance field snapshots `ModConfig.copyOf(ModConfig.INSTANCE)`, and an @AfterEach hands that snapshot to `ModConfig.saveAndPublish`. CatBreedingJobsTest, CatBedRevivalTest and CatInteractionJobsTest carry the same block word for word, two of them in a different order. Most also carry their own wrappers around `game.join`, `tamedCat` and training-string linking. I'm moving the world lifecycle into a base class, GameFixture.SharedWorld, which exposes the static `game`. The config snapshot-and-restore moves into a JUnit extension, GameFixture.RestoreConfig, applied with @ExtendWith. I keep these separate rather than folding the restore into the base class. That way a class that never touches config can still share the world, and the restore stays visible on the class that depends on it.

The snapshot has to be taken before each test and published after it, just as the instance field did. Otherwise one test's `GameFixture.publish` tweak leaks into the next test. Here the class no longer needs the Path, TempDir or lifecycle imports. The `cat` helper keeps calling `game.join` with the four-argument floor position, so only inherited access to `game` must hold. In the other classes, local helpers become fixture methods: the four-argument `join`, `standingCat` and `link`. The existing tests, run unchanged, are the check that world sharing and config isolation still behave.